When the API reports a conflict during a product update, the job can mark the wrong step as done. It can skip the image before the photo has reached S3. It can also keep re-creating stock or a price list entry in a loop. The wanted outcome is that a conflict only settles the step that actually conflicted, and that the job then moves on instead of retrying forever.

Today ignoreConflict flips the first unfinished flag among isPhotoSent, isStockSent and the price list counter. If the conflict comes from an earlier step, such as before isPhotoSentToS3 is true, it still sets isPhotoSent. That silently skips the image upload. So I add a guard: when the photo isn't on S3 yet, nothing is marked. A conflict there is not one the image, stock or price-list steps can explain.

In the price list branch I advance countPriceListProductsSent, but priceListProductNeedsToBeCreated stays set. The next retry would probably try to create again instead of moving to the next index, so I clear it there. In the retry chain, the branch for isProductSent && !isStockSent sets stockNeedsToBeCreated on every pass. It should only do that when the flag isn't already set, so a pending creation doesn't just requeue.

Tests should pin down three things. A conflict before the S3 upload leaves isPhotoSent false. A price list conflict advances the index and clears the create flag. The stock branch no longer triggers repeatedly once creation is pending. I should also check that some later branch still picks up the stock-creation case.